On the short-video page, pressing OK on a list item opens the correct page type, but that page does not know which item it was opened for. The player, a subject page and a movie's detail page each need that item's data. For example, a subject should list its own items, and a movie should show its own Douban reviews. Opening any short-video item should land on a page filled with that item's content.

The short-video lists pass the chosen item to the next page as `programId` in the page params. The pages they open look only at `params.sid`. `PlayerPage` takes `sid` as the program. `SubjectPage` and `DetailPage` request their subject and Douban data with `sid`, or with an empty string when it is null. So from a short-video list the subject probably comes up empty, and the detail page cannot show that movie's comments.

I could change the lists to set `sid` instead. But `DetailPage` also gets opened from the sports lists with `programId`, so I would rather have each page fall back to `programId` when `sid` is null. An explicit `sid` still wins.

In `PlayerPage` I copy `programId` into `params.sid` once, after the null-params guard. The rest of the player then keeps reading `sid`. In the other two pages I resolve a local `sid` and keep the empty-string default.

The test should walk the first three items:
- The player gets `sid` "hot_1-0".
- Page 15 shows more than a few texts and not "暂无内容".
- Page 4 for the third item shows the first review title that the local douban endpoint returns for `movie_hot_1-2`.